The sprite and live-thumbnail data the seek-bar thumbnail views consume no longer matches what the player now hands them. Each view and controller reads sprite sheets through its own older field names and mutates the live thumbnail loader through setter calls, so they stop compiling against the reworked media and sprite model. The seek thumbnail view should build and behave exactly as before against that model: same tile-from-position math, nothing new shown past the last sheet, sprites enabled only when the first entry has sheet URLs, and the live loader still reset on click.

Right now loadThumbnail in the seek thumbnail view divides the position by sprite.interval to get a thumbnail number, divides that by columns times rows to pick a sheet, returns early when the sheet index is at or beyond sprite.uris.size, and loads sprite.uris at that index. The qualityList subscription keeps sprites only if the first entry's uris list is non-empty. The metadataList subscription picks the entry with the smallest index for live thumbnails, and the player id and click handlers call setTrackId and setBaseTime(0) on the live loader. The sprite info type has been reshaped so that the interval is intervalMs, the sheet list is urls, and the live thumbnail loader exposes trackId and baseTime as assignable properties, with metadata ordered by ratioPercent instead of index.

I'm changing the call sites directly instead of adding compatibility getters on the sprite type, because the other consumers (the preview view, the sprite controller, the live loader) are moving to the same names, and keeping two spellings would leave the data class with duplicate meaning. The arithmetic stays as it is; only the field reads change. For the metadata choice I swap index for ratioPercent in minByOrNull; the comment there still talks about the lowest index, so it probably needs rewording, and I should check whether choosing the minimum is really intended, since the live loader's own fold keeps the entry with the larger ratioPercent.

Edge cases to keep in mind: an empty urls list on the first quality entry must still null out sprites, and a position whose sheet index reaches urls.size must return without touching the current image. A test should pin the documented example (interval 10000, 5x5 grid, position 260000 yields sheet 1, tile 1), the past-the-end early return, sprite disabling on empty urls, and that clicking sets baseTime to 0 on the loader.